In the album detail introduction list, image items can show the wrong picture or size when the list scrolls. A slow image load can finish after its row has been reused for another item. Each image row should only ever show the picture for its own item.

Right now, when an introduce item is an image, the adapter makes iv_introduce visible and starts a Glide load into a SimpleTarget, using the application context. When onResourceReady fires, it reads the bitmap's width and height and applies them to the holder's view. Nothing ties the callback to the item that started it. The request is bound to the application's lifecycle, not to the view, so Glide does not cancel it when the ViewHolder is rebound. A late callback then writes an old bitmap or size onto a recycled row.

Passing the ImageView straight to into() would let Glide cancel stale requests. But the code computes sizing from the bitmap itself, so I'd rather keep the SimpleTarget. I'll mark the view with setTag(introduceBean) at bind time and return early in onResourceReady if getTag() is no longer that same bean. I compare by reference on purpose, so a different item with equal content is still treated as a different item. The one thing to check is whether anything else in the adapter sets a tag on iv_introduce. I probably also want rows that become non-image to clear their tag. A test should bind a holder to item A, rebind it to item B, and then deliver A's bitmap, checking that nothing changes on the view.